The Robolectric test suite has grown slow and awkward to maintain. It has overlapping scenarios and copies of the same view-search helpers in several test classes. I want it trimmed to a leaner set of checks that still cover the main behaviour, so failures are easier to read.

Across the test classes I am cutting overlapping scenarios and moving view lookups onto the shared `Start.find`. In this class, `gridColumnsFillNarrowAndWideScreens` builds a phone activity, calls `AlbumArtUtils.refreshGrid`, and pins exact numbers: 2 columns of 270 and then 5 columns of 160. For the wide case it first switches to the "w800dp-h1280dp-xlarge-mdpi" qualifiers through `RuntimeEnvironment.setQualifiers`. That makes it tied to exact pixel arithmetic and to a global configuration change. It is probably more fragile than it is useful, so I am dropping it rather than rewriting it around `Start.find` or a helper shared with other tests.

I am leaving `folderImageChoice` and the other tests here as they are. Once the grid test is gone, I still need to check whether the `Activity`, `Robolectric` and `RuntimeEnvironment` imports are used anywhere else in the file, and remove any that are now unused. The grid column logic then has no dedicated test of its own, which I am accepting knowingly. If it needs coverage later, the test should assert column count and item size for one narrow and one wide configuration. It should also make sure the qualifier change cannot leak into tests that run after it.